Several types used by this lambda dispatcher have been given clearer names elsewhere in the project: the measuring scope used for ruler width, the plugin hook container, the subscriptions view model implementation and the generic base view model. This class still casts to and binds against the old names, so the build breaks and the DI module points at types that no longer exist. I want the dispatcher and its dependency bindings to use the current names, with no change in behaviour. Subscriptions and servers screens must still resolve, and the ruler width and hooks must keep working.

This class is one large `invoke` switch. Case 5 casts its argument to `Frame`, reads the upper 32 bits of `getSize().packedValue()` and stores them under `FrameKey.width`. Case 8 casts to `ApiResponse` and puts a `MetricLambda` and a `PaletteLambda` under two keys. Further down, the module-building case registers factories. The subscriptions factory builds a `BeanDefinition` for `SubscriptionsViewModelImpl` bound to `SubscriptionsViewModel`. The servers-screen factory builds `ServersScreenViewModel` and binds it to `ViewModelBase2`, and a comment tells it apart from the later `ViewModelBase` binding that yields `ServersViewModel`.

The types have been renamed elsewhere to `RulerScope`, `PluginHooks`, `SubscriptionsComponent` and `BaseViewModel`. This file still refers to the old names, so it stops compiling and the bindings would name missing classes. The fix is to swap each reference for its new name and leave the logic alone. That includes the comment, so it names `BaseViewModel` while still contrasting it with `ViewModelBase`. I keep local variable names like `frame` and `response` unchanged to keep the edit small, even though they now read a little oddly. I also avoid keeping compatibility aliases for the old names, because two names for one type would make the already confusing `ViewModelBase` / base-view-model pair worse.

Some things still need a check. `RulerScope` has to expose `set` and `getSize()` with the same signatures `Frame` had, and `PluginHooks` needs `put` accepting those key types. Otherwise the casts compile but the calls don't. `ScreenFactories(1)` must produce something compatible with `SubscriptionsComponent`, which in turn must implement `SubscriptionsViewModel`. Likewise `ServersScreenViewModel` must be assignable to `BaseViewModel`. Any other file that still uses the old names, such as other registrations or casts in sibling classes, also needs updating at the same time.

A test should build the module and confirm that resolving `SubscriptionsViewModel` gives a `SubscriptionsComponent`. It should also confirm that `BaseViewModel` resolves to `ServersScreenViewModel` while `ViewModelBase` still resolves to `ServersViewModel`. Tests for case 5 and case 8 should check that a `RulerScope` gets the width from the high 32 bits of its packed size, and that a `PluginHooks` ends up with both entries.